The scheduled-alert repository interface declares its return types with unclear short names, dr.b_2 for writes and dr.u_2 for reads. Readers cannot tell what callers get back or how to consume it. The interface should state its real reactive types: writes complete with no value, and reads yield one alert or a profile's list of alerts. Its behaviour should stay the same.

Today ScheduledAlertRepository declares insert, update, delete and replace as returning dr.b_2. It declares getAlertsForProfile as dr.u_2<List<ScheduledAlert>> and get as dr.u_2<ScheduledAlert>. The doc comment repeats those names, so it explains nothing. Judging by usage, these are RxJava 3's Completable and Single. I will spell them out as fully qualified io.reactivex.rxjava3.core.Completable and io.reactivex.rxjava3.core.Single, both in the signatures and in the comment. Fully qualified names match how the implementing service writes its overrides. I am not adding an import block to this small file. DeviceService and ProfileServiceImpl get the same treatment in the same pass, so naming stays consistent across the service layer.

This is purely a type rename. No method names, parameters or semantics change. ScheduledAlertService must change in step: Kotlin needs override return types that match or are subtypes, and its bodies keep the same mapper chains. Any other implementations or fakes of this interface probably need a look too. No behavioural test is needed. Compiling the module and running the existing tests that use these methods should confirm nothing shifted.